The DIY preview button and the DIY tab customizer no longer build against the current DIY item model and image-loading listener API. Make them work again without any change in behaviour. Flat and normal borders, thumbnails and placeholders should look exactly as they do today.

Both places read `isFlat` and `isNormal` as plain properties on the item. The item type now exposes these as functions, so each check becomes a call. I keep the order: flat is tested before normal, so an item with both set still gets the flat border, and only items with neither load `thumbUrl`. The customizer also reads `effectType` and `previewUri`, which the model now provides as `type` and `thumbUrl`. I map them directly rather than adding compatibility accessors on the model, so there is one name for each concept. Other users of the old names probably need the same rename, and I still need to look for them.

In the view holder, the Glide `RequestListener` override declares `model: Any?`. The listener signature it implements now expects a non-null `Any`, and a mismatched override will not compile. I change only the parameter type; the body already keeps visibility as it was.

Tests should cover the cases that must not move. An item that is both flat and normal shows the flat drawable. An item with neither loads its thumbnail. In the customizer, `type == 0` shows the block icon, and any other type loads the thumbnail URI with the placeholder colour on load and on error.